Across the codebase, Rx scheduler calls and some other types are written with fully qualified package names inline, e.g. io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and inconsistent with normal Kotlin style. Use regular imports and short names instead, with no change in behaviour.

In CityGalleriesFragment the listener's events stream switches to the main thread through a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() call inside observeOn. It works, but it reads badly, and the same pattern repeats in many other files: VenueMapFragment, DirectionsPresenter, FavoriteObserver, the paged and single-item loaders, the event detail and search screens, and BaseEventPresenter with its inline timber.log.Timber. I'll add an import for AndroidSchedulers and use the short name. The scheduler is the same class, so threading and subscription behaviour don't change.

I'm not using a shared helper or extension such as observeOnMain(). That would be a bigger change than a style cleanup needs. Plain imports are the least surprising option. The main risk is a name clash with an existing import of something else called AndroidSchedulers, Schedulers, Disposable or Timber, so I should check each touched file's imports. No new tests are needed. A clean compile shows the imports resolve, and the existing tests should still pass.